Several layout and popup calls pass raw integers (-1, -2, and RelativeLayout rule numbers) instead of the framework's named constants. Comments then have to explain what the numbers mean. The code should say what it means directly, so readers don't have to decode magic values.

In the stock search view, the popup is built with `new PopupWindow(popupContent, -1, -1, true)`. A comment above it explains that the two -1 sizes are MATCH_PARENT for width and height. The comment exists only because the literal is opaque. Replacing each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` makes the intent obvious. The comment can then shrink to its real point, that the popup covers the area below the anchor.

This needs an import of `android.view.ViewGroup` in this file. The constant's value is -1, so nothing changes at runtime: same size, same focusability, and the outside-touch and background setup stay as they are.

I could define local constants instead, but the framework constants are the standard names. The same cleanup is happening in the other trade and dialog classes, so the approach stays consistent. No behavioural test is really needed; compiling and a quick check that the search popup still fills the space below the anchor is enough.